The result list adapter does not build against the current item model: the result item no longer offers a color getter method. Its view lookups are also untyped and nullable. The list should show each player's position circle in the right color again, and the view holder should hold non-null typed views.

In getView, ResultListAdapter fills its ViewHolder with untyped findViewById calls for name, result and position. It then tints the position_circle GradientDrawable through item.getColorResource(). The result item now exposes colorResource as a property, so that call has to become a property read. For the view lookups I pass TextView explicitly and assert non-null with !!. Several other adapters use this same form, such as the score edit adapter and the new round-number and interim-result adapters. The holder fields can then stay non-null TextViews, and a missing id in item_result fails at the lookup right after inflation instead of surfacing later.

I am keeping the ViewHolder and tag caching as they are. Moving this to a RecyclerView is a separate job. Other callers of getColorResource probably need the same update, so I'll search for them. A test should inflate a row and check that all three views are found. It should also check that the position background color comes from colorResource.